The follow-user operation lives in a class called TotalQueries, a name that says nothing about what it does. Presenters and view models store it under names like followRepository or followUserUseCase, and one Kotlin file imports it under an alias. The class should carry a name that matches its role, so that readers can tell what is injected where.

Right now UserProfilePresenterInjector.injectUserRepository takes a TotalQueries and assigns it to presenter.followRepository. Its doc comment says it "Stores a TotalQueries as followRepository". The class itself wraps ApiService and offers loadTotals, plus an execute alias whose comment names FollowUser and FollowUserUseCase as what presenters call it. One Kotlin file already imports it "as FollowUserUseCase". I'm choosing to rename the class to FollowUserUseCase rather than add more aliases or a wrapper, because the callers already think of it under that name. I'll keep the method names loadTotals and execute, and the nested TotalArgs and Params, as they are, so call sites only change the type.

The rename has to reach every user in the same step. That means this injector's import, parameter type and comment, and the other injectors too: Follow, CommunityFeed, Leaderboard, UserList and CommunityModule. It also covers the UserProfilePresenter and DiscoverPresenter fields, the nested-type references in them, and the view model constructors. The alias import becomes a plain import. I'll rewrite the execute comment so it no longer lists presenter names. Other places that reference TotalQueries, such as DI modules, probably still need a look. The test is simply that everything compiles and injection still sets followRepository.